The English "other agencies" screen keeps its LayoutInflater in a field named `i`. That one-letter name reads like a loop counter, and it sits right beside the `j` loops that fill the list in each tab handler, so the code that builds the list is harder to follow than it should be. The Bangla version of the screen has the same problem, and it also names its four tab labels `one` to `four`. Both screens should use names that say what each thing is, with no change to what users see when they switch tabs.

Right now `OtherAgenciesEng` declares a package-private `LayoutInflater i` and sets it once in setup with `LayoutInflater.from(this)`. It then passes that field into every `Header` and `EventItem` it builds. That happens when the initial list is seeded and again in each of the four tab click handlers. Each handler clears `items`, sets the tab backgrounds, adds a header, loops over one pair of name and number lists with an index `j`, and sometimes adds a fixed "Control Room" section. The adapter is then told the data changed. The screen behaves correctly. The trouble is only that a single-letter field next to a loop index makes every one of these lines slower to read.

The fix is a plain rename of the field to `inflater`, with every use updated to match. I also thought about dropping the field and calling `LayoutInflater.from(activity)` inside each handler. That would repeat the lookup in five places and hide the fact that one inflater is shared across the list, so keeping the field and giving it a clear name is the smaller and more honest change. I leave the loop index as `j`. Once the field no longer takes `i` the loops could use it, but renaming them adds churn and gives no clarity.

The rename has to reach every reference in the file, including the ones inside the anonymous `OnClickListener` classes. Those handlers read the outer field directly. If any reference is missed, the build fails. The field is package-private, so I still need to search the project for any other class that reaches `OtherAgenciesEng.i`. Probably nothing does, but I'll confirm it before relying on that. If some class does use it, that class needs the same update.

The sibling `OtherAgenciesBan` gets the same treatment so both screens read alike. Its inflater field becomes `inflater` as well, and it is passed into `HeaderBangla` and `EventItemBangla` everywhere. Its four tab `TextView` fields, now `one` through `four`, become `fire`, `ip`, `rab` and `grp`, matching the view ids they are bound to. Those fields are used for the `findViewById` lookup, the bold typeface setup and the `setText` calls. The label strings and the font path stay exactly as they are; only the variable names change.

I want to keep this change to renaming and nothing else. The header text, the phone numbers, the order in which the Railway handler adds its header before setting backgrounds, and the `notifyDataSetChanged` calls all stay as they are. Mixing a behaviour fix into a rename would make both harder to review. Anything about the content of the list can go in its own change.

Since nothing should behave differently, the main check is that the project compiles. After that, a test or a manual run should confirm that each tab still produces the same sequence of rows as before. That means on start the "Fire Service Control" header followed by the fire entries. Tab 2 should show the industrial police rows followed by a "Control Room" header and its two numbers. Tab 3 should show the RAB-7 rows and one control-room number. Tab 4 should show the railway rows and two control-room numbers, with only the tapped tab showing the `tab_border` background. The same per-tab check applies to the Bangla screen, along with confirming that its four labels still get the Bangla typeface and their text.